The USB plugin modules for the earphone and the small tail device name their worker threads MyThread2 and MyThread3. From those names a reader cannot tell that one thread checks or requests permission and the other does the transfer. Give both classes names that say what they do, in both modules, so the send and permission-grant paths are easier to follow. Behaviour must stay exactly as it is.

In the earphone module, the send method stores the value in sendData and starts MyThread2. That thread copies sendData into its own final field, and in its permission branch it either starts MyThread3 with that copy, when hasPermission is true, or asks for permission. MyThread3 holds its own data string and does the transfer. The permission receiver also starts MyThread3 with sendData once a grant arrives. The SmallTail module follows the same pattern, with an extra type argument passed along as kind. The numbered names hide this split. I'll rename MyThread2 to SendThread and MyThread3 to TransferThread, so each name says whether the class requests or transfers.

This is a pure rename. Constructors, the captured fields and the handler messages stay as they are. I'll also collapse the one-use local in the permission branch into a direct new TransferThread(data).start(). Every reference has to change: the start in send, the start in the hasPermission branch, and the start in the broadcast receiver, in both modules. The SmallTail comment that names MyThread3 should say TransferThread too. I should search the project for any other use of the old names. A test would only need to check that sending with and without existing permission still ends in one transfer, carrying the captured data when permission already exists and the last stored sendData after a grant, and in SmallTail the captured kind or the stored type respectively.